The settings screen's certification entry does not refresh when identity verification completes. Its description only needs to redraw once verification actually succeeds. The screen should react to the successful-authentication notification so the certify row shows the current state without the user leaving and reopening the screen.

SettingActivity subscribes on the main thread, and stickily, to AuthStateEvent in updateAuthState. That handler calls refreshCertifyDesc first and then mainAdapter.notifyDataSetChanged, so the redraw picks up the new text. The event the rest of the app now posts when verification completes is probably AuthSuccessEvent. If so, this subscriber never fires and the certify description stays stale. The fix is to change the handler's parameter type and its import to AuthSuccessEvent. I am not adding a second subscriber that keeps the old type, because that would leave two paths doing the same refresh.

The handler is sticky, so an AuthSuccessEvent posted with postSticky before the activity registers is still delivered, and the adapter needs to exist by then. I still need to check that the publishers post AuthSuccessEvent, whether they use postSticky, and whether any code still posts or subscribes to AuthStateEvent. A test should post a sticky AuthSuccessEvent and check that the certify row's description updates.